Error reporting in the oneline complexity code still calls the loose top-level logError and logException helpers from app.analytics3. Much of the codebase now reports errors through the shared Logger2. This file should do the same, so its failures reach the same pipeline as everything else. The affected paths are the adaptive complexity fallback, the adaptive and static chain errors, and the bad user segment when picking a levels file. Messages and fallback behaviour should not change.

This file imports logError and logException directly from app.analytics3 and calls them in four places. The first is the adaptive complexity fallback, where no row matches: that happens for FAST or GIANT, and prevGameComplexity is kept. The second and third are onAdaptiveError and onStaticError, which also write to Timber.e. The fourth is the else branch of levelsLinesFileName, which logs the bad userSegment and falls back to GROUP_PATH_EASY.

Nearby repositories are moving their error reporting onto Logger2, so this file is left on the older free functions. I could keep those functions as thin wrappers, but that leaves two ways to do the same thing. I would rather replace the two imports with a single import of app.analytics3.Logger2 and call Logger2.logError and Logger2.logException at each site. The message strings stay character for character the same. The Timber.e lines stay too, because they are local debug output and separate from reporting. Control flow does not change: the also block still returns prevGameComplexity, and the else branch still returns GROUP_PATH_EASY.

I still need to check that Logger2 exposes logError(String) and logException(Throwable) with the same meaning as the old functions. I also need to find any remaining callers of the top-level helpers before anyone deletes them. A test should do two things. It should give levelsLinesFileName an unknown segment and check that it returns the easy path and reports the message once. It should also check that the adaptive fallback keeps the previous complexity and logs the error.